The camera preview crashes if a frame arrives before the preview surface is ready. Most draw modes (Normal, Mono, NigthVision, ThermalVision1, ThermalVision3, IR_Vision) throw a NullPointerException, because the surface returns no canvas at that point. The HackerVision mode has a different fault: if drawing fails after the canvas is locked, the canvas is never released, so every later frame fails and the preview stays frozen. Frames that arrive too early should be dropped quietly. A failed HackerVision frame should not stop the frames that follow from being shown.

Each non-hacker draw method in Draw_Preview does the same three things. It calls Sv.getHolder().lockCanvas(), stores the result in the canret field, draws the bitmap (ThermalVision1 also draws two rects), and posts the canvas. The comment at the top of Normal already says lockCanvas can return null while the surface is not ready. None of these methods checks for that, so the first drawBitmap on the null canret throws. HackerVision is the only method wrapped in try/catch. It prints the exception and drops the frame, but it never gives the locked canvas back to the holder.

That second point matters more than the comment suggests. A holder only hands out one canvas at a time, and lockCanvas returns null while the last canvas is still unposted. If drawBitmap or the sketch drawing in HackerVision throws after a successful lock, the surface stays locked. Every following lock then gives null, every following frame throws, and the preview freezes with nothing but printed stack traces. The test shadow for the surface view is being updated to behave the same way. It returns null before the surface is reported created and while a canvas is still locked, so both cases can be exercised off-device.

For the six plain methods I return early when canret is null. A missing canvas is an expected state, not an error, so it should not go through exception handling. Wrapping every method in try/catch is the other pattern the file suggests, but it would hide real drawing bugs and would still need the same posting fix. The early return keeps the rule from the comment: every lock that gives a canvas is followed by exactly one unlockCanvasAndPost. I reword that comment to say a null lock simply drops the frame.

In HackerVision I keep the catch and post canret there when it is not null. This releases the surface with whatever was drawn before the failure. canret is assigned from lockCanvas at the start of the try. So if the lock returned null and the draw threw for that reason, canret is null here and nothing is posted. I also update the comment, which currently says the frame is dropped, to say a locked canvas is posted. Since canret is a shared field, I still need to look at whether a lock that throws could leave an earlier, already-posted canvas in it.

A test should check two things using the updated shadow. First, calling each draw method before the surface is created does not throw and draws nothing. Second, after the surface exists, a HackerVision call that fails partway leaves the holder unlocked, so the next call to any draw method gets a canvas and its bitmap appears on the screen.